A video ad placed in an activity keeps that activity alive after it is destroyed, because the shared video ad manager still holds the ad's ready callback. Once the ad's view leaves its window, the manager should let it go, so destroyed activities do not leak.

Right now BrateLioVideoAd registers an anonymous ReadyListener with VideoAdManager when it is built, and nothing ever removes it. The manager keeps its listeners in a static list. That listener holds the ad, which holds its handler, its views and through them the activity. So every destroyed activity that showed a video ad stays reachable from a static for the life of the process. The listener has to be unregistered when the ad is no longer on screen.

The ad has no activity lifecycle callback, so I'll tie registration to the root view's attach state. I keep the listener in a readyListener field, add it to the manager when the view attaches and remove it when the view detaches. Ready events are pointless while the view is detached anyway, since playAd returns early unless the view is attached. I still need to check whether VideoAdManager.removeListener exists. I also need to check whether addListener ignores duplicates, because the constructor registers the listener and the first attach registers it again. The test case should pin this down: the count in the static listeners list should be 1 after appending the ad to a real activity and 0 after pause, stop and destroy. A small reflective listeners(Class) helper in SdkTestCase can read that count.